On the apps screen, the toolbar's share entry shows its word but not the share icon, and tapping it does not open the share sheet. It should show the white-tinted share icon beside its label and start sharing when tapped, like other menu actions.

In ActivityApps the share menu item is found, and if it has an icon, the code mutates it and tints it white with a colour filter. But the item renders through an action layout that is a TextView. A custom action view does not display the item's icon, and its taps probably never reach onOptionsItemSelected, where the share branch lives. So the tint is wasted and the button does nothing. I will take the item's action view as a TextView, give it a click listener that calls onOptionsItemSelected(item), and after tinting set the icon as its start compound drawable. Routing through onOptionsItemSelected reuses the existing share code instead of duplicating it.

I attach the listener before the icon-null early return, so taps still work if the icon is missing. In AppsAndAdsTest I fetch the action view from the toolbar menu and check that its start compound drawable was created from R.drawable.ic_share. Then I click it and check that the next started activity is ACTION_SEND.